The transfer-confirmation dialog, like several other screens, reaches its views through single-letter binding fields (r, s, t, u). Nobody can tell which field is the cancel button, avatar, nickname or confirm button without checking the binding class. Rename them to descriptive names so the code is readable and safer to change.

In ConfirmTransferTargetUserDialog.show, the title goes into binding.t and the avatar loads into binding.s with Glide only when imageUrl is non-blank. binding.u dismisses and then invokes the callback, and binding.r only dismisses. The binding class's own doc comment is the only thing mapping the letters to cancel, avatar, nickname and confirm. Mixing up r and u would silently swap cancel and confirm. Keeping a comment map in every caller would go stale, so I'm renaming the fields themselves to btnCancel, ivAvatar, tvNickname and btnConfirm.

This is a pure rename. The blank-url check, the listener replacement on each show call and the dismiss-before-callback order all stay as they are. Every user of the binding has to move together: the binding class fields and constructor parameters, and probably the layout ids the binding is generated from. The other screens with letter fields get the same treatment: both mine fragments, the recommend-app dialog and their item bindings. A check should confirm that confirm still dismisses and then fires the latest callback, and that cancel only dismisses.